The LiveData observers name the onChanged parameter inconsistently: DeleteAccountObserver and most others use o, and ParticularFamilyDialogObserver uses obj. This makes them harder to read and compare. Give the parameter one clear, descriptive name everywhere it is used, without changing any behaviour.

DeleteAccountObserver implements the raw Observer, so onChanged takes an Object. It is currently called o. In each branch of the switch on type, both DeleteAccountFormActivity.DEFAULT_CODE and the default, it is cast to Resource and assigned to response. The sibling observers do the same thing but use o or obj. A one-letter name tells a reader nothing about what arrives. Since this is purely a rename, I am renaming the parameter to value in each class. I am not tightening the generics to a typed Observer, because that would change signatures across many classes and go beyond a naming cleanup.

Every use of the old name in the method body has to follow the rename. Here that means both casts into response. I also need to check that nothing else in the method body, such as a local variable, is already called value. The null check and the handling of each status stay as they are. No new test is needed. The existing behaviour, where a null resource is ignored and each status dispatches as before, should simply still hold.